The reward and gamification model classes, starting with MyRewards and its inner Offer, mark each field's JSON key with an annotation from p9.b_2. It is unclear what that annotation is or whether the JSON library actually reads it. The response models should instead declare their key names in the form Gson recognizes, so that parsed reward replies reliably fill respCode, respDesc, offers and every Offer field. The wire format must not change. Every key keeps its exact spelling and casing.

MyRewards currently tags each field with @b_2("…") next to @Keep. That covers respCode, respDesc and offers, plus the Offer fields from rewardId through voucherCode. The string values match the JSON keys, but b_2 is an unclear type from package p9. Whether Gson honours it probably depends on how that type is wired up, and I can't count on it. If it isn't honoured, Gson falls back to the Java field names. Those happen to equal the keys here, but not everywhere. ActivateRewardRequest maps its field id to "Id", and DailyReward maps rewardLists to "rewardList". So the mapping has to come from Gson's own SerializedName.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName with the same string. Every key string stays exactly as it is, and so does every @Keep. I'm not renaming fields or changing types. The same swap goes into the sibling models: Offer/Offers, ActivateRewardResponse, DailyReward, SpendItem, ScratchCard, and the rest that use b_2. I still need to check whether anything else imports p9.b_2 and whether Gson is already a declared dependency of this module. The field quirks stay as they are and just need care. isScratchCardOffer is a String. defaultReward and expiryAlert are boxed Booleans that can be null. The blank line before status does not detach its annotations.

A test should deserialize a sample reply containing every key into MyRewards and assert that each Offer getter returns the expected value. It should confirm that a reply without "offers" leaves getOffers null, and that an absent defaultReward stays null rather than false. For the request model, it should serialize ActivateRewardRequest and check that the output uses the key "Id", not "id".